TextItemBinding.inflate passes the bare integer 2131558647 as the layout to inflate. Nobody can tell from the source which layout that is, and the number goes stale silently whenever resource IDs are renumbered. The binding should name its layout through the app's resource class, as other bindings in the project are being changed to do.

Right now inflate hands a hard-coded number to LayoutInflater.inflate, with the parent passed and attachToParent forced to false. It then calls parent.addView itself only when the caller asked to attach. The literal is only correct as long as the build assigns that exact ID to the text item layout. Adding or removing a resource can shift it, and nothing would flag the mismatch. Referencing R.layout.text_item ties the call to the layout by name, so the compiler checks it. This file does not yet import the app's R class, so I need to add com.brarera.iqos.R.

The attach logic stays exactly as it is. It still needs a non-null parent whenever attachToParent is true. I need to confirm that a text_item layout actually exists and that its root is the view bind() expects, probably a ConfigurableTextView. A test should inflate the binding with and without attaching and check that the root is returned and, when attached, added to the parent.